The click and dialog listeners and the archive and draw-list helpers still take their game configuration as EducatedSettings. The rest of the app now passes DrawGame objects. These classes should accept and store a DrawGame so that the stats list and the delete flows keep compiling and working together.

ListItemClickListener keeps a final EducatedSettings field named settings and takes one in its constructor next to the table, context, root view, database name, item list, list view and filter. StatsButtonClickListener and DeleteDialogListener do the same, and UserArchiveHelper and DrawListHelper keep a non-final EducatedSettings field named settings and take one in their constructors. These listeners are built in one helper and handed to another, so all of them have to move to DrawGame together. If only some move, the constructor calls stop matching. The settings these classes read, through settings.drawSettings, are probably still available on DrawGame, because calls like settings.drawSettings.showAll look the same afterwards.

I keep the field name settings and the parameter order, so only the type changes and the call sites need no reordering. I could add an adapter or overloads that still accept EducatedSettings. That would keep two types in circulation, so I swap the type directly. Any remaining callers that pass EducatedSettings still need to be checked. A test should build the stats list click flow with a DrawGame and confirm that the filter, keepChecked and showAll values still reach the listener.